The offline-payment QR code screens build their Glide requests with opaque single-letter calls (l, a, b). Nobody can tell what the image loading does. Make these requests readable with their proper meaning: no animation, a gray rounded placeholder while loading, and the same drawable on error.

In AliOfflineActivity, each of the two image views, iv_qrCode and iv_qrCode_, gets a Glide request for the onDone URL. The chain is load, then l(), then a(common_shape_gray_round4), then b(common_shape_gray_round4), then into. The names are unclear. Given the identical drawable passed to a and b, I take them to be the placeholder and the error image, and l() to be dontAnimate(). That reading is an inference, so I'll confirm each mapping against the Glide request builder type these calls resolve to before swapping in the named calls.

WeiXinOfflineActivity uses the same pattern for offUrl and gets the same rewrite. Other Glide call sites that use these short names probably need the same treatment, and I still need to look for them. Behavior should not change. A check should confirm that both views show the gray drawable while loading and when the URL fails, and that the QR code appears without a crossfade.